The network cache interceptors are written against single-letter types and methods (ab, z, t.a_2, a(), c(), i(), g()) and a logger reached through com.d.a.e. That makes them hard to read and review, and it ties them to a form of the HTTP and logging libraries that the rest of the project does not use. They should be expressed in the public OkHttp 3 and Orhanobut Logger APIs. The cache behaviour itself must not change, including the POST "no-cache" rule, the long-lived header on other successful responses and the cache fallback on failure. The behaviour should also be covered by tests.

Right now ResponseCacheInterceptor overrides a(t.a_2) and passes the request through unchanged. It only rewrites the response. When response.c() equals 200, the DEFAULT case checks whether the method is POST, matched case-insensitively. If so, it rebuilds the response through i() with a single "Cache-Control: no-cache" header and returns early. Every other successful response gets a "public,max-age=… max-stale=…" header built from Integer.MAX_VALUE. A null or non-200 response goes to the failure branch. There, DEFAULT looks up a cached response through the client's g() and returns it if one exists. Logging goes through e.c. The logic is sound, but the names are opaque, so it is hard to tell what the code does.

The fix is to state the same logic in the real library vocabulary. The mapping is one-to-one. ab becomes Response, z becomes Request, and t.a_2 becomes Interceptor.Chain. The interface method becomes intercept. On the chain, a() becomes request() and a(request) becomes proceed(request). On the request, b() becomes method(). On the response, c() becomes code() and i() becomes newBuilder(). On the builder, a(name, value) becomes header(name, value) and the final a() becomes build(). On the client, g() becomes cache(). e.c becomes Logger.d.

I could wrap the old calls behind helpers, but that keeps the opaque names alive. I want no intermediate layer, only direct use of okhttp3.

The one place I have to be careful is the builder call. It needs to become header(), which replaces any existing Cache-Control value, and not addHeader(), which would stack a second value next to whatever the server sent. Otherwise the order of operations, the early return for POST and the null check before code() all stay exactly as they are. That means a null response still lands in the fallback. Under DEFAULT, a missing cache entry is only logged, and the original response is returned.

This cannot be done in one file. RequestCacheInterceptor uses the same opaque types, plus b.d_2.a and b.d_2.b_4 for the forced cache controls and w for the client. Those become CacheControl.FORCE_NETWORK, CacheControl.FORCE_CACHE and OkHttpClient. LogInterceptor also needs updating. Its request.a(), chain.b(), request.c() and response.g() become url(), connection(), headers() and headers(). BaseCacheInterceptor probably needs the same treatment for getCacheStrategy and getCachedResponse, and I still need to check that. HttpClientFactory.createClient also needs a look to confirm it returns an OkHttpClient.

For tests, I plan a Robolectric test that starts a small local HttpServer returning 200. It would build a client with a real Cache in a temporary folder and add ResponseCacheInterceptor(ClientType.COMMON) as a network interceptor. The first case is a plain POST, which should come back with exactly "no-cache". The same POST with a KEY_HEADER_CACHE header of " force_network " should get a Cache-Control starting with "public,max-age=" plus Integer.MAX_VALUE. The padding and case in that header value check that getCacheStrategy tolerates them, which I think it probably does.

A second case sends a GET and checks that max-stale appears in the header. It then reads the entry back through RequestCacheInterceptor's getCachedResponse and expects code 200, and it confirms that a different URL misses the cache. Together these pin down the response rules and the read path, which are the parts a wrong mapping would break.